The UI code passes raw numeric literals, such as -1, -2 and 1, for layout sizes and orientation, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The literals should be replaced by the named Android constants they stand for, with no change in behaviour.

In StageLayoutBuilder, build() makes its layout params with new ViewGroup.LayoutParams(-1, -2), and a comment says that means match parent width and wrap content height. createColumn() calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. The values are correct, but the code only makes sense with those comments beside it. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and LinearLayout.VERTICAL instead. Once the names say what the values are, the comments add nothing and can go. These constants have exactly the values they replace, so the layout behaves the same.

The same pattern shows up elsewhere, so the cleanup covers other views too: PagingIndicator with gravity, orientation and visibility, MultiAmountsView, CompositeRenderer, CheckBoxField, YandexMapHost, and the activity's soft input and input type. Some of those also need imports such as Gravity, View, InputType or WindowManager. Because this is a pure refactor, no new test is needed. The existing layout behaviour should simply stay the same, for example a stage column remaining vertical and full-width.